In the PHA tab activity, the toolbar and app bar are made see-through by passing a bare 0 as the background color. A reader cannot tell at a glance that this means fully transparent. The calls should state transparency explicitly so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now RocketPhaActivity calls setBackgroundColor(0) on appBarLayout in two places and on mToolbar in one. Each call sits beside setElevation(0.0F), and the appBarLayout calls also clear the state list animator, so the aim is plainly a flat, see-through bar. The literal 0 happens to be the ARGB value for fully transparent black. The problem is readability: a bare 0 looks like a default or a mistake rather than a deliberate choice. Android's Color.TRANSPARENT is that same value, 0, so using it names the intent and renders exactly the same.

I'll import android.graphics.Color and swap the constant in all three places. I'll leave the elevation and animator calls as they are. I considered pulling these into a shared helper, since the block repeats, but that is a larger refactor than this readability fix calls for. Since the value is unchanged, no new test is needed. At most, an existing UI check that the bars draw transparent should still pass.